The tree search dialog no longer compiles against the current shared bottom-sheet header component or the family tree node model. The sheet component is being simplified: callers should stop choosing whether a close button appears, and the dismiss callback should use one consistent name across sheets. The tree node now exposes its group and active state as properties and its title through an accessor. The search sheet and the tree history sheet need to follow these APIs so they build and keep filtering, sorting and displaying trees as before.

TreeSearchDialog builds an M3BottomSheetWithHeader with a title, sheetState and an onDismiss that hides the sheet through dismissSheet, and it also passes showCloseButton = true. The search logic reads FamilyTreeNode in three places. filterTreeNodes lowercases each node's displayTitle and keeps it if it contains the trimmed search text. compareNodeTitles feeds displayTitle into a Collator. TreeSearchResultItem picks the group or tree icon from isGroup() and bolds the title when isActive(). Those call shapes no longer match the node model or the sheet component, so the file stops compiling.

The fix is to use the new call shapes and change nothing else. I call getDisplayTitle() wherever displayTitle was read, read isGroup and isActive as properties, and drop showCloseButton. The close-button choice probably now lives inside M3BottomSheetWithHeader, so I don't keep a local flag or wrapper to bring it back. TreeHistorySheet needs the same cleanup: it drops showCloseButton and renames onDismissRequest to onDismiss so both sheets call the component the same way. Any other callers of the component or of these node members probably need the same edits, and I still need to search the project for them.

Behaviour should stay the same. Filtering is still a lowercase substring match on the trimmed text, so an empty query keeps every node. Sorting is still collator-based on the same title value. A test should check three things: filtering is case-insensitive and ignores surrounding spaces, the order follows the collator, and group or active nodes still get the right icon and weight.